Naming in the networking and helper code is inconsistent and often misspelled, and it makes the code harder to read and search. In the user login paths the local holding the parsed login response is spelled loginjsonObj, while the rest of the code uses camel case such as stationJsonObj. Elsewhere there are spellings like "longtitude", "lantitude" and "stationBeen", and names that are too short to say anything, such as "de" or "s". The wanted result is clear, correctly spelled names everywhere. The app's behaviour and the data it stores must not change.

In UserServer both login-style handlers parse the response into a LoginJsonObj held in a local named loginjsonObj. They check its statusCode against 10000, convert it to a UserBean, save that through UserDBHelper, update the token, and then post a LoginEvent with the status code and message. The second handler also keeps the MD5 of the password in a temporary, pwdmd5, whose only use is to be lowercased and added as the "password" param. I want to rename the local to loginJsonObj in both handlers and pass ChecksumUtils.getMD5(pwd).toLowerCase() straight into params.add. The value sent stays the same, and so do the call order, the condition and the event posted. The comment noting that only the status code is logged because the response carries the session token stays as it is.

This belongs to a wider naming cleanup across the same layer. StationServer gets longitude/latitude parameters and plural "Beans" locals. AttachDBHelper's fields lose the leftover "Adver" prefix. Tools renames getLantitude/getLongtitude to getLatitude/getLongitude, which means every caller of those getters has to be updated in the same pass, StationServer among them. The compiler will catch any I miss. One trap sits in Tools: the SharedPreferences key constants can be renamed, but their string values "lantitude" and "longtitude" must stay as they are. If I changed them, the location already stored on users' devices would stop being read after an upgrade. The log text in updateLocation also keeps its old wording, which does no harm.

Inlining the MD5 call is fine because the temporary has only one use. I am not wrapping the duplicated login handler body in a shared method here. That is a larger refactor and does not fit a rename. For testing, what should hold is that both login flows still send the same lowercased MD5 password and still save the user and token when statusCode is 10000. The location getters should also still return values written under the old preference keys.